The Compose screens still obtain their view models through Koin's older Android-specific Compose helpers. The line and stations screens go further, building view models by hand from the root scope, a ViewModelProvider and a factory. We want to move to the current Koin Compose view-model API and the current Firebase Kotlin entry points, so that every screen resolves its view model the same supported way. How screens look and behave should not change.

HomePager resolves four view models with getViewModel from org.koin.androidx.compose: favourites, urban, metropolitan and bike lines. It collects each list with an empty initial value. The same helper is used in FavoritesList and LineLiveScreen. LineScreen and StationsScreen instead take the LocalViewModelStoreOwner, pull the root scope from GlobalContext, and build the instance with getViewModelFactory inside remember(null, null). I am replacing all of these with koinViewModel from org.koin.compose.viewmodel. It gives one consistent lookup tied to the current store owner, and it removes the hand-written factory code and its error paths. I am not keeping the manual pattern and wrapping it in a helper, because the library already covers this case. The Firebase ktx imports in the favourites file also move to the non-ktx packages.

Some accessors change along the way. HomePager now reads favourites through getLines() instead of a lines property, and StationsScreen uses getStations(). FavoriteLinesViewModel and StationViewModel need to expose those functions, and that still needs a look. constraintSet is renamed to favoriteConstraintSet, so any callers need updating, probably including a new favourites row component. The view models must still be declared in Koin where koinViewModel can find them. A test should check that each screen resolves its view model and still shows its lists, and that HomePager's favourites page fills once the flow emits.